In GetCitiesList, the first argument to doInBackground is stored in a local called url_country, but it holds the cities endpoint address. The misleading name makes the task harder to read next to similar loaders. Give it a name that says what it holds, with no change in behaviour.

Right now doInBackground takes args[0] into url_country and passes it to GC.makeFullAddress together with GC.basketSession, GC.privateKey and the context. It takes args[1] into _cityId. The class fetches cities, so a variable named after a country URL probably comes from copied code and misleads anyone tracing the request. The same clean-up is being done in other classes, where cryptic names such as addressW, sT and resp become descriptive ones. I keep to that style here by using citiesUrl.

This is a pure local rename. The variable is used only in the makeFullAddress call, so nothing else in the method has to change. The args order, the _cityId assignment, the logging and the HTTP request all stay the same. No callers are affected, because the name is local. There is no new behaviour to test. A compile and a quick check that the cities list still loads are enough.